CameraCaptureAction still implements a project-local Function0 and reaches the fragment through a holder field named adapter. The surrounding code has moved to Kotlin's standard function and lambda types. This class should follow, so the camera-capture callback still compiles and plugs into Kotlin-typed APIs.

Today CameraCaptureAction implements app.functional.Function0. Its invoke takes the PhotoPickAdapter.CameraViewHolder stored in host, reads the fragment via viewholder.adapter.fragment, and builds an IMAGE_CAPTURE intent with a file path under WorkspaceFiles.getWorkspacePath(). Sibling classes such as FragmentProducer, ViewModelStoreProducer and MakeupContextFactory are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Once app.functional goes away, this class would no longer compile, and it would not fit callers that expect Kotlin's Function0. The camera view holder's reference to its enclosing adapter is also probably being renamed to outer.

I only change the import and that one field access. The rest of the capture flow stays as it is, and invoke keeps returning Object, which still satisfies the raw Function0. I still need to confirm three things in the project: that CameraViewHolder really exposes outer, that outer's type still has fragment, and that nothing else uses the old adapter field. A test should check that invoking the action from the camera holder still launches the capture intent from the correct fragment.